Event bus usage in the app is split. Some screens use an in-house AppEventBus reached through getInstance() or getDefault(), with its own subscribe annotations, while other code posts and subscribes elsewhere. We want a single shared event bus so that posts reliably reach subscribers. EqualDivisionFragment still registers with the in-house bus and needs moving over.

EqualDivisionFragment registers itself with AppEventBus.getInstance() at the end of its setup, so it can receive DivisionEvent, and unregisters in onDestroy. Each call sits in a try/catch that logs through CommonUtils.logException. Other classes in the same migration, such as SetPasswordFragment, SavingDetailActivity and ShoppingListFragment, are moving to greenrobot's EventBus.getDefault(). If this fragment stays on the old bus, any DivisionEvent posted through greenrobot never reaches it. I'll swap both calls to EventBus.getDefault() and import EventBus and Subscribe. I'm not writing an adapter around AppEventBus, because the other files call the library directly.

The register/unregister pairing and the exception logging stay the same. I still need to check the DivisionEvent handler. If it carries an old subscribe annotation, it has to become @Subscribe, otherwise greenrobot throws at register time because the class has no @Subscribe methods. The try/catch would swallow that exception, and the fragment would quietly stop receiving events. A test should post a DivisionEvent through EventBus.getDefault() and assert the fragment handles it.